The scroll-to-top arrow on the results list shows up at the wrong times. Its visibility check looks at how much data the list holds, not at where the user has scrolled. So the arrow can appear while the list is still at the very top, and its behaviour has nothing to do with actual scrolling. The arrow should appear only once the user has really scrolled away from the top. Both variants of the check should follow that rule.

Today `HasMoreItemsCheck` holds a `ListState` and decides based on content size. In mode 0 it returns true when `data.items.size() > 0` or `data.pages.size() > 200`. In any other mode it requires `data.items.size() > 1`. That answers "is there content?", not "has the user scrolled?". A non-empty list at rest would light up the arrow in mode 0. The class doc even describes it as item and page counts. The cause is the wrong state source.

I'll switch the field and constructor to Compose's `LazyListState`, which exposes scroll position. Mode 0 becomes `getFirstVisibleItemIndex() > 0 || getFirstVisibleItemScrollOffset() > 200`. That means past the first item, or more than 200 px into it. Other modes become `getFirstVisibleItemIndex() > 1`, so they fire only once the third item is first visible. I'm keeping the two-mode split and the existing thresholds and rewriting the doc comment to match.

Every caller that constructs this class with a `ListState` has to pass the `LazyListState` driving the list instead. I still need to check each call site. Tests should cover:
- index 0 with offset 200 gives false, and 201 gives true, in mode 0;
- index 1 gives true in mode 0 and false in other modes;
- index 2 gives true in other modes.